The importance filter and the Focused/Other inbox tabs miss messages. Messages whose importance or inference classification is stored with extra text around "high" or "other" are left out of the filtered list or land in the wrong tab. Also, toggling select-all on a conversation does not tell the host which conversations are now selected, so whatever depends on the current selection falls out of step.

The filter query now matches "importance" with equalTo against "High" and "inferenceClassification" with equalTo against "other", both case-insensitive. This only catches fields that hold exactly that word. Stored values probably vary beyond case, and then the match fails. I'll switch all three conditions to a case-insensitive contains on "high" or "other". For the focused tab I keep the not() wrapper, so focused stays the exact complement of other. The catch is that contains is looser. Any value that merely includes the substring now counts, so I should check what values the server actually sends. Tests should seed rows with exact, padded and differently-cased values and confirm that each one lands in exactly one of the two tabs.

In onAllSelectedChanged, the code passes only a boolean to host.setAllSelected. I'll call host.onSelectionChanged with a fresh ArrayList copy of selection.values(), so the host gets the actual selected conversations. Copying keeps the host from holding a reference to the live map values. A test should check that the list handed to the host matches the selection map after select-all toggles both ways.